The abstract render hook on RenderVideoTarget takes its three callbacks as unclear types (l_2, k_2, a) that neither Kotlin lambdas nor ordinary Java subclasses can use naturally. It should accept standard Kotlin function types, so render targets are easy to implement and call.

Today setRenderView takes onCreateView as l_2 with a View result, onBindView as l_2 with a k_2 result, and onFirstFrameCallback as a&lt;k_2&gt;. These names are unclear, and the same types show up in the callback parameters of RoomController and BoardController, which are moving to kotlin.Unit, Function0 and Function1. I will declare the hook with those standard types. Kotlin lambdas compile to Function0 and Function1 directly, so a Kotlin caller can pass `{ ... }` without any wrapper. An adapter over the old types would only add another layer.

I keep the variance as it is. onCreateView becomes Function1&lt;? super Context, ? extends View&gt; and onBindView becomes Function1&lt;? super View, Unit&gt;, so a Kotlin (Context) -> TextureView still fits. Every subclass override and every caller has to switch to the same types at the same time. A test should check that a concrete target created and bound through these callbacks compiles and invokes them.